The arena sprite base class has drifted from the rest of the game and needs to catch up. It still uses the old slot type, the old scroll source, the old animation calls and the old update name, so it no longer lines up with the shared target contract that field items now follow. Several small accessors are also wrong. Setting the finished flag always stores true, setting the active flag always stores false, and the half-width getter returns a hit count. The shadow renderer can also dereference a missing shadow animation. Units also need one shared fighting step and clear death and reward checks, so each subclass does not have to hand-roll them.

Today BaseSprite exposes a GameScreen static called config and a World static called worldHandle. It holds its sprite slot as a SpriteSlot from EffectLoader.createSlot. It reads camera scroll from GameConfig.topMargin.getScrollX(), and its animation calls are setPaused, draw and drawScaled. Lane is moving to Element, EffectLoader.findElement, GameConfig.saveState.getOffsetX(), render and update(boolean) in the same sweep, and this class has to follow. The new GameItem exposes getX, getTimer, getWidth, isPending, setEngaged and setHitEffect. So BaseSprite's getPosX call sites and its isActiveFlag, setActive and setHealthImage names probably have to match the shared Target contract. The abstract updateAll becomes update, and the view's frame lookup for size becomes getFrameIndex. The leftBound line computes a ground-edge limit but reads GameConfig.spawnDelay. It should read groundWidth, and the comment example becomes "groundWidth 480 and width 40 give a leftBound of 460".

Three accessors are plainly broken. setFinished(v) assigns true, and setActive(active) assigns false, whatever is passed in. getHalfWidth returns hitCount even though halfWidth is computed in the constructor as width >> 1. These matter now because the fighting logic leans on the active flag as a "swing in flight" latch. With the current setter that latch can never be set true from outside.

In renderShadow the slot is fetched from shadowAnim.getGroups() before the existing shadowAnim != null test, so a sprite without a shadow would throw. I'll put the null check into the outer timer > 0 guard. The inner check stays, which is redundant but harmless.

For the shared fighting step I'll add a protected final method in this class rather than repeat it in each unit. First it plays the power overlay forward. Once the overlay's frame reaches its frame count, it subtracts nextTime from timer and drops the overlay. It also advances the health bar. Between swings, meaning while active is false, it releases a held target that is dead (getTimer() <= 0) or out of reach (isInArea on getX and getWidth() >> 1). Area units (stateCode 4) prune their neighbours under the same rule and then re-collect with collectVisible. All other units go through findTarget. If the unit is engaged and not already mid-swing, it sets state 3, appends createState() to the behaviour vector and sets active. The behaviour probably calls setEngaged(false) when it lands. I still need to check that each behaviour does, or the unit will stall after one swing. One catch: findTarget itself already sets state 3 when it picks a target, so a fresh pick sets it twice, which is harmless.

I also want explicit lifecycle queries. isDeathPending is true when timer <= 0 and lastState is not 5. isRemovable is true when lastState is 5 and the view has finished. A rewarded flag with a getter and setter lets the screen pay out once per kill. The static player handle as a PlayerUnit replaces worldHandle, and screen replaces config. Every reader of those statics, along with subclasses that override updateAll or call the old names, still needs updating.

Tests should pin down that setFinished(false) and setEngaged(true) store what they are given. getHalfWidth should equal width >> 1. renderShadow should return quietly with timer > 0 and no shadow animation. Calling fight repeatedly with a live in-range target should queue exactly one behaviour until the engaged flag is cleared. A dead or out-of-range target should be released only while not engaged. Finally, isDeathPending and isRemovable should switch at the boundaries described above.